The RFID card screens, including the success screen shown after requesting or cancelling a card, use raw numeric resource IDs for images, strings and colours. These break silently whenever resources are regenerated and are unreadable. They should use named resource references so the screens keep showing the right assets.

In SuccessRfidActivity, when fromScreen is "RfidCardDemand" or "RfidCardCancel", the code calls getResources().getDrawable and setText with hard-coded integers. Those literals are only valid for one build of the resource table. If resources are added or reordered, they can point at the wrong drawable or string, or at nothing, and the compiler cannot catch it. The fix is to import the app's R class (es.prinevio.recargaverde.R) and name each resource: ic_rfid_request_success with rfid_request_success, and ic_rfid_cancel_success with rfid_cancel_success. I am not adding a lookup table or moving the choice into the layout. The branching and the fallback to the layout's own image and text for any other fromScreen stay exactly as they are.

The same cleanup applies to the sibling RFID activities: the request, list and unsubscribe screens. They share toolbar and string IDs, so the names have to match across all of them and must exist in the resource files. A UI test should check that each fromScreen value shows the expected drawable and text, and that an unknown value leaves the layout defaults untouched.